The identify screen is out of step with the rest of the project. Its click handling still relies on a listener that has no reference to the activity, while other screens now pass themselves to standalone listener classes. Its loading dialog also calls a width-setup method on FullWidthDialog that no longer exists under that name. The screen should build again, and the back, two image and submit controls should keep working as before.

Right now GotoIndentifyActivity gives backButton, firstImage, secondImage and submitButton each a new IdentifyClickListener built with no arguments. That is probably the nested class inside the activity. The standalone com.brarovia.smokefire.activity.IdentifyClickListener takes the activity in its constructor, which matches how GroupMemberActivity, FriendsManageActivity and the other screens now build their listeners. I'll use the fully qualified name on purpose. With a bare IdentifyClickListener inside this class, Java resolves the name to the member type first, so the call could silently keep using the old nested listener. Renaming or deleting the nested type would also fix this, but I still need to check whether anything else uses it before removing it.

In showLoadingDialog, FullWidthDialog's init() becomes adjustWidth(). It still has to be called before setContentView, and the iv_loading rotation stays as it is. It is worth searching for other callers of init() on FullWidthDialog, since LaunchPartySecond now uses that dialog too. A manual or UI test should check that each of the four views reaches the right branch of the standalone listener. It should also check that the loading dialog opens full width with the spinner turning.